The rope block's inner class is called BlockCustomTX. The name is generic and says nothing about what the class is, which makes the class harder to find and read. It should get a name that says it is the rope block, with no change to how the rope behaves or is registered.

Right now mcreator_rope declares a nested BlockCustomTX that extends BlockLadder and carries IIcon fields like gor, dol and st1. The static block field builds it with new BlockCustomTX(), then chains hardness, resistance, light, texture "rope", name "Rope", step sound and the creative tab. The class name is the problem. It is a leftover placeholder and tells a reader nothing. Other classes carry the same kind of placeholder names: food items are called BlockCustomFood, and there are locals like enumt and equipe. This tidy-up renames them together.

I'll rename the class to BlockRope and update its one construction site. Nothing else about the class changes. I keep the class's icon field names, because those names are unclear to me and renaming them is a separate risk. The rename should be purely source-level. The unlocalized name comes from func_149663_c("Rope") and the texture from "rope", and both stay as they are, so saved worlds should be unaffected. I still need to search the project for any other reference to mcreator_rope.BlockCustomTX. A compile, plus checking that the rope still places and climbs like a ladder, is enough to confirm it.